The telescopic group's fling callback scrolls the content and then calls a fling-ending hook. The animation it drives is meant to change the height of the target view. When the animation ends, the group should simply stop being in an animating state, so the view resizes instead of scrolling.

Right now TelescopicFlingCallback forwards each onScroll value to TelescopicViewGroup.scrollContent on group.content. On finish it calls group.endFling(). That treats the animation as a content scroll with its own end step. What the group really needs is for the animated value to be the height of group.targetView. So onScroll should call TelescopicViewGroup.setViewHeight(group.targetView, currentValue). onFinished should clear group.isAnimating, the same way the scroll callback now ends its run. I'm keeping the separate callback class and not folding this into the scroll callback, because one moves the whole group with scrollTo and this one resizes a single view.

The group still needs to expose targetView, isAnimating and a static setViewHeight that these callbacks can reach. Those members probably still need checking or adding there, and the class comment should say "resize" instead of "fling". A test should check two things. First, that each scroll value ends up as the target view's height. Second, that onFinished leaves isAnimating false, including when the animation runs only one step.